A temporary (guest) user cannot become a registered account today: the app has no way to give an existing signed-in account an e-mail and password, or to change its name. Users need this so their anonymous account can be kept, not thrown away, when they sign up.

The Retrofit interface CgApi2Impl has calls for things like pushing features, creating a user and sending recovery mail, but nothing that edits the account the OAuth token belongs to. Finalizing a temp user's registration needs one. The backend takes a PUT on the users/me path with a JSON body, so I'm adding a PUT method. It follows the same shape as its neighbours: a dynamic @Url, the X-APP-KEY header, base and optional header and query maps, and a Map<String, String> body. A flat map fits best because the caller only includes the fields that are actually changing.

Other code has to change with it. CgApi2Client builds the users/me URL from the v1 authority. Api2Manager fills the body keys, skipping blank name and e-mail and an empty password, and reuses PushFeaturesCallback for the Completable; I still need to check that this callback treats a non-2xx response as an error. IApi2Manager declares the new call. UserManager2 runs a me call afterwards and saves the user that comes back. A test should check that the method is PUT, that the URL is users/me, that only non-blank fields end up in the body, and that finalizeRegistration fails when the user has no token.